The schedule search screen misbehaves in several ways. On a device set to a language with non-Latin digits, such as Arabic, the flight date goes to the server in local digits, and the schedule lookup fails. A valid three-letter airport code is sometimes rejected as "not allowed", or an invalid one is accepted, depending on typing timing. After a server error or failure, the From, To and date fields can stay disabled. The result pages should also belong to this screen, not to the whole activity. Searches should work the same in every locale and recover cleanly from errors.

I start with the date. Before the request is built, the picked date is parsed with the user's preferred format and then re-formatted as "MM/dd/yyyy" for fltDate. That second SimpleDateFormat takes the default locale. Under an Arabic locale it writes Arabic-Indic digits, which the server cannot read. The wire format is fixed, so the formatter that produces it should be pinned to Locale.US. I leave the parse with mPreference.getDateFormat() as it is, because it reads the date as the screen shows it.

The airport-code check in the origin and destination TextWatchers is next. When the text reaches length 3 for a non-guest login, it reads getAdapter().getCount() and clears the field if the count is zero. Filtering is asynchronous, so at that moment the count is probably from the two-letter pass, or from an earlier one. So a good code can be rejected and a bad one let through, depending on timing. I don't want to count the suggestions by hand, because that would duplicate the adapter's matching rules. Instead I run the adapter's own filter for the exact code, with a Filter.FilterListener, and decide in onFilterComplete. By then the user may have typed on or changed the text, so the callback acts only if count is 0 and the field still equals the captured code. Otherwise it does nothing. The old empty-text guard in the destination watcher is no longer needed, because the code is three characters and must match the current text. Clearing still re-enters the watcher with length 0, so there is no loop. I still need to confirm that mAdapterDestination and mAdapterOrigin are the adapters actually set on edtDest and edtOrigin. The filter pass this starts runs next to the one the AutoCompleteTextView starts itself, which should be harmless.

The pager comes third. MyPagerAdapter is built with getActivity().getSupportFragmentManager(), but its pages live inside this fragment's ViewPager. Fragments nested in a fragment's view belong in getChildFragmentManager(). With the activity's manager, page fragments probably outlive this screen, or stale ones are found again by tag when a fresh result comes in, even with the existing step that keeps the pager out of saved state. Switching to the child manager ties the pages to this fragment's lifecycle. The list-sharing behaviour described in the nearby comment stays as it is, so I only adjust the comment to name the right manager.

Last, the input fields. On success the task re-enables edtOrigin, edtDest and edtSelectDate near the end. But the ServiceStatusCode branch starts the error activity and returns early, and the catch for e3 only prints the stack trace. On both paths the fields stay disabled, so when the user comes back they cannot search again. I re-enable all three before starting ActivityErrorHandling and inside the catch. I could restructure with a finally block, but the early return and the success path already sit in different places. Adding the three calls on each exit keeps the change small and easy to check.

For tests, the locale case is the one to pin. I set the default locale to new Locale("ar") around the search, restore it in a finally block so other tests are not affected, and assert that the last request's fltDate has the expected Latin-digit date. It would also be worth covering a three-letter code that resolves only after filtering, and checking that the fields are enabled again after a ServiceStatusCode response.